The watch app's dial centre shows only the dials already on the watch. It cannot list the online dial groups the server offers, so users have no way to browse or pick new dials from the app. The device view model needs to load those groups so the dial centre can show each group with its dials.

Today DeviceModel exposes LiveData for the application list and for the info of a single dial (dialInfo). Each is loaded through a viewModelScope launch that calls a suspend request helper. Nothing fetches the server's list of dial groups, so a screen like the theme centre has nothing to observe for its online tab. I'm following the same pattern as dialInfo. That means a MutableLiveData holding Response<DialGroupListResponse>, a public dialGroupList() that launches in viewModelScope, and the request logic in an extension function on DeviceModel in its own file, the way the other request helpers seem to be split out.

The request posts the whole Response so the activity can check the code. If the user id is empty, it returns without posting anything. On an exception it posts code "-1" with an empty DialGroupListResponse, so observers never get null groups. I also need the POST endpoint for dial/dialGroupList in ApiService and the response model. A test should pin down that a failure yields "-1" with an empty dataList, and that a missing user id posts nothing.